The banner adapter drives the Lottie connecting animation through the one-letter methods `c()` and `h()`. Nobody reading the VPN banner can tell which one starts the animation and which one stops it. The related view-binding and guide code in the project is moving to the readable Lottie and ViewBinding names. This adapter should follow, so that its state handling reads plainly. The view holder should also fail clearly when an expected view is absent from the layout.

In the `when` over the VPN state, `HomeBannerAdapter` toggles three views for each state and then calls `connectingAnim.c()` for CONNECTED and for NOT_CONNECTED/DISCONNECTING, and `connectingAnim.h()` for CONNECTING. From context, `c()` stops the animation and `h()` starts it. The new `GuideClickListener` elsewhere already calls `cancelAnimation()` on a `LottieAnimationView`, so I'll use the standard `cancelAnimation()` and `playAnimation()` here too. That way the adapter matches the rest of the project and the library's public API. Behaviour is unchanged: the animation still plays only while connecting and is cancelled in the other listed states. The `else` branch stays as it is.

`VpnHolder` looks up `disconnectView`, `connectingView`, `connectingAnim` and `connectedView` with `findViewById`. The three generic calls infer platform types, so a missing id would only show up later as an NPE at first use inside `onBindView`. Adding `!!` to each lookup makes a missing view fail right at holder construction, and it gives the inferred fields non-null types. `ToolFragment`'s guide binding does the same. I'm keeping `findViewById` rather than switching the holder to a generated binding, because that would mean reworking how the holder is inflated. A useful test inflates the VPN banner item, moves the state through CONNECTING and back to NOT_CONNECTED, and checks the visibility of each view and that the animation is playing only in CONNECTING.